The JPA plugin code is full of explicit casts that no longer do anything. Examples are casting the result of FacetManager.addFacet or getFacetByType to JpaFacet, and casting getConfiguration() to JpaFacetConfiguration, even though the generic signatures already return those types. The casts add noise, force extra imports, and trigger redundant-cast warnings. The code should compile and behave exactly as before, without them.

In the quick fix of JpaDomFacetInspection, the write action gets an existing JpaFacet or creates one through FacetManager.getInstance(module).addFacet(JpaFacetType.getInstance(), ...). It then casts the result to JpaFacet. It casts jpaFacet.getConfiguration() to JpaFacetConfiguration before calling getDescriptorsConfiguration().replaceConfigFile(...). addFacet takes a typed facet type, and the facet's configuration is probably generic on its configuration class, so both casts are redundant. Once the second cast goes, the JpaFacetConfiguration import is unused and should be deleted too. I drop the casts rather than add @SuppressWarnings, because the types really do line up. A leftover cast would only hide a real type mismatch if the generics ever changed.

The same pattern appears elsewhere and gets the same cleanup. JpaFrameworkSupportProvider has casts on getFacetByType, getConfiguration and ArrayUtil.mergeArrays. JpaConsole casts getTarget() to PersistencePackagePointer. JpaFacetImpl casts ORM_XML_META_DATA, and JpaUtil has lambda and findFirst casts. Behaviour must not change, and the compiler is the check: if any cast turns out to be load-bearing, compilation fails. No new test is needed beyond the existing ones still passing. The quick fix should still create the facet when it is missing and register persistence.xml on it.